The door-opening helper starts a BLE reader scan with a bare duration of 10 seconds. The retry helper names its result callback only "function", which says nothing about its role. Both make the scanning logic harder to read and tune. I want the scan length to have a clear name and the callback parameter to say what it is for, with behaviour unchanged.

The constructor calls `bleService!!.init()` and then `searchBLEReaders(10)`, so scanning starts as soon as the object is built. `scanWithTimeout` posts a check every 1000 ms. While `attemptCount < MAX_ATTEMPTS` it schedules itself again, and otherwise it settles on an empty list. It invokes the callback only when `simplifiedInfoArray` is non-null, so the caller gets exactly one list per chain. The retry limit already has a name, but the scan duration is a bare literal. The comment's "about 11 s in all" links the two, so an unexplained 10 is easy to change without noticing that the polling window depends on it. The callback parameter is called `function`. That hides its contract as the single completion callback that the doc comment describes.

I'll introduce a named seconds constant next to `MAX_ATTEMPTS`, probably in the same companion object, keep its value at 10, and pass it to `searchBLEReaders`. I'll rename `function` to `onComplete` in the signature, the recursive retry call and the final invocation. `scanWithTimeout` is private, so the rename can't reach outside this class. Any in-class caller that passes the lambda by parameter name still needs a look. Nothing should behave differently. A test should pin down that the scan is still requested with 10 seconds, and that the callback fires exactly once per chain: once with an empty list after the last attempt, and not at all on rounds that schedule a retry.